The account tests build main screens and never end them. The data page is a single fragment shared by the whole app, and it stays held by whichever main screen was built last. That stale main screen leaks into the next test, which then cannot get the data page for its own screen. The result is order-dependent interference between tests. Each account test should leave no main screen alive when it finishes, so the tests stay independent and behave the same in any order.

Today AccountTest creates MainActivity in several places with Robolectric.buildActivity(MainActivity.class, intent).setup(). This happens in loginToMain, in the expired-session path, and directly from the intent produced by logging in. It never keeps the controller, so nothing ever pauses, stops or destroys those activities. The data page is one fragment instance for the whole app, held by the most recent main screen. When a later test builds its own MainActivity, the fragment is probably still attached to the previous test's activity. The new screen can't take it over, and the result depends on which tests ran before.

I'll route every MainActivity construction in this class through one small helper, main(Intent). It builds and sets up the activity, remembers the ActivityController in a list field, and returns the activity. An @After tearDown then drives the last controller through pause().stop().destroy(). I considered tearing down every controller in the list. The fragment is held by the last main screen, though, and in the expired-session flow the earlier screen has already handed off to a newer one. Ending only the last one releases the fragment without replaying lifecycle calls on screens the app has already moved past. Whether the earlier screens have really finished needs a look. If destroying them twice turned out to be harmless, destroying them all would be an option.

The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time. The guard on isEmpty covers tests that never reach a main screen, such as pure login or registration failures. The other callers, loginToMain and the direct build from toMain, must use the helper too. Otherwise a screen escapes tearDown, and if it happened to be the last one built it would still hold the fragment.

Other test classes face the same shared fragment from another angle. Where a device is still connected, they drop it with setPresent(false) so the data page forgets its link before the screen closes. That part isn't needed here. The check is that each AccountTest leaves no live main screen behind, so a following test's MainActivity can show the data page regardless of test order.